Across the ECG detectors, marks are built with bare numbers for the type group and subtype, for example 2 and 5 for an abnormal physiological mark. Readers can't tell what these mean, and a wrong digit would go unnoticed. Every detector, the fibrillation detector included, should state mark categories by name, with the same output values as now. The erf helper also uses an inline pi literal and should use the project's shared value.

FibDetection builds its abnormal-rhythm mark in two places, both as new EcgMark(start, stop, 2, 5, 32). The 2 is the physiological type group and the 5 is the abnormal subtype. Other detectors do the same thing: ABEcgCheck and VFdetect use 2/5, HRCheck uses 2/1 for heart rate, and DspEngineEx uses 2/3 for noise. I'm replacing the literals everywhere with named constants on EcgMark, here TYPE_GROUP_PHYSIO and PHYSIO_ABNORMAL. That lets one definition decide what "abnormal" means. I'm not adding a separate factory method, because that would change every call site's shape for no real gain. The reason codes, like 32, stay as plain numbers in this pass.

In getErf, the factor in front of the integral is currently 2/sqrt(3.14159f), with pi written inline. I'll use BasicAlgorithm.pi instead. That value still needs a check: if it is more precise than 3.14159, erf results shift a little. A test should confirm that FibDetection still emits type 2, subtype 5, value 32 for the same input, and that getErf matches known erf values within float tolerance.